On the catalog's Filmes grid, a title on a later page can have its page opened before its details (year, runtime, synopsis) finish loading. When they arrive, the open page does not update and keeps showing no details until it is reopened. The open page should fill them in once they load.

Today SessionController keeps loaded title details in a plain HashMap. Storing an entry there notifies nothing. The catalog screens read details when they compose, so a title page that opens before its details arrive renders without them and never updates. The first page probably hides the problem because its details are loaded early, while titles on later pages load after the user can already open them. The fix is to keep the details field declared as a HashMap, so every caller that puts or gets stays unchanged, but back it with a state-aware map (the i3.v_2 class, whose name is unclear) so that a write recomposes whatever read the key. I prefer this to adding a separate signal or flow, because every writer would then need to remember to fire that signal.

The test should pin down the late-arrival case. It loads 70 extra movies through morePages, opens Filmes, swipes the grid up to reach a second-page title, and waits briefly. It then taps "Extra 68" and asserts that the page shows "2017 · 1h28" and the synopsis text. Whether other maps like pendingItems need the same treatment still needs a look.